The plan-request test opens the ClinCheck validation screen directly with a hand-built intent, so it never checks how a consumer actually reaches that screen. In the app, a consumer whose doctor has shared a treatment plan is offered it on the home screen and goes from there. The test should start on the home for such a consumer, accept the offer, and carry on to the request form. It should also confirm that the account on the backend ends up with the plan's patient ID as well as the prospect user type. That way a break anywhere along the real path gets caught.

Right now `givingThePatientIdTurnsTheConsumerIntoAProspect` builds an `Intent` for `ClinCheckValidationActivity` with `is_from_dashboard` set to true and starts that activity on its own. It then waits for `ClinCheckProspectFragment` in `R.id.clinCheckContainer`, fills in the patient ID and expects `CreatePinConsumerFragment` next. It checks that `user_type` is "prospect" both in the shared prefs and in the stand-in server's record for sam.ortiz. That proves the form works, but the extra is my guess at what the home sends. Nothing checks that the home offers the plan at all, or that accepting the offer opens this screen.

I want the test to take the path a consumer takes. Sam's doctor has to have shared a plan. At the stand-in, that is the `clincheck_enabled` switch on his profile attributes. I set it in `signIn` after `AppBackend.start()` and before `AppBackend.signIn`, so the home sees it from the first load. The home should then show a pop-up offering the plan. I tap its positive button and expect the home to start `ClinCheckValidationActivity`. I build that activity from the intent the home produced, not one I put together myself, so if the home stops passing what the screen needs, this test fails.

The pop-up probably appears asynchronously, after the home's data has loaded. So I wait for it with `AppBackend.waitFor`, taking `ShadowDialog.getLatestDialog()` only when it is an `AlertDialog` that is actually showing. A dismissed or unrelated earlier dialog should not count. The home may also start other activities on its way up. So I drain `shadowOf(home).nextStartedActivity` and keep the first intent whose component class is `ClinCheckValidationActivity`, inside a wait as well, rather than assuming the next started activity is the right one. `Intent` is no longer needed as an import, while `DialogInterface`, `AlertDialog`, `HomeActivity`, `shadowOf` and `ShadowDialog` now are.

I need Sam's server record in two places: once to set the switch, and once to check the outcome. So I pull the lookup of the users array by email into a small `sam()` helper. The read at the end stays inside `synchronized(AppBackend.server)`, as the lookup does today. The setup write runs before sign-in and is not wrapped. The stand-in server probably already passes `clincheck_enabled` through in the profile. I still need to check that, and also that the home reads it to decide on the pop-up. Otherwise the wait will time out with "the plan's pop-up" and no clearer cause.

Beyond the prospect type, the record should now carry the plan's patient ID. I assert `patient_id` equals "P-5521" on the server's profile attributes, which is the ID the form is given. That pins down that the request really went through with the ID and did not just flip a flag. The header comment should say the consumer is offered the plan on the home and asks for it with the patient ID, PIN or not, and that the account becomes a prospect's and moves on to creating a PIN. The test name becomes `thePlanOfferedOnTheHomeIsAskedForWithItsPatientId` to match.

So the test pins down these steps. The home offers the plan when the doctor's switch is on, and accepting it opens the validation screen. The form there accepts the patient ID and leads to `CreatePinConsumerFragment`. The user type becomes "prospect" locally and on the server, and the server record holds "P-5521" as the patient ID.